The simulated box in the call tests never records the calls it carries, so its call list stays empty after an outgoing or incoming call. Real boxes keep such a list, and we want the fake to do the same so tests can check each call's direction and number.

Today BoxCallTest drives the fake box through an outgoing call that ends, and through an incoming call from 0309999 that the remote side hangs up. It then checks only the app side: PhoneManager reaches ENDED or REMOTE_HANGUP, and CallHistory holds a connected entry routed via "BOX". The box's own state keeps nothing about the calls, so nothing confirms that the box agrees on direction or on the number it dialled. That matters most for the dial code: the box should see 0301234 without it.

I want the fake's state to keep a calls list, newest first, with a type, a called number and a caller number, the way a real box call list does. Type 1 means incoming and type 3 means outgoing. Filling it probably belongs in the fake CAPI's connect and hang-up handling. In the outgoing test I poll the list with await, because the entry may only land once the call is torn down. In the incoming test the entry should already be there once REMOTE_HANGUP is seen, so a plain assertEquals on type and caller should be enough.